Two problems in the recharge channel screen. First, when the order-creation reply cannot be parsed as JSON, the handler gives up early, so the "creating order" progress dialog never goes away and the screen stays open with the player stuck. A bad reply should end like any other failed order. Second, the code that tells the game a top-up has finished (Java callback or Unity message) lives inside this one screen. That report should be made in one shared place so every recharge path ends the same way, and this screen should use it.

Right now, in ValreviaSelectChannel, the create-order handler catches JSONException, logs it under the "JSONException" tag and then returns. The comment next to it already admits the result: pdcreateOrder is never dismissed and the activity stays open. The step after the catch is the one that checks code=1 and either goes on to the Google purchase or shows the message. It is also probably where the dialog gets dismissed, so an early return skips all of it. The fix is to stop returning and let control fall through to that step. I still need to look at which values that step reads. If they keep their defaults after a failed parse, the step has to treat them as a failure and not start a purchase.

The other problem is in finishActivity. When GetIsGame2ToupUp() is true, the method itself does the work. It reads CallBackLoginInfo. If GetU3dCallbackClassname() is empty, it calls the top-up callback's onComplete. Otherwise it builds a JSON string and sends it through UnityPlayer.UnitySendMessage. Then it resets the top-up flag and finishes. The navigation helper BravatorNavigate already starts the SDK screens, so it is the natural home for the matching "close recharge" step. I'm adding CloseRecharge(isbuysuccess) there. It clears the SKU, makes the same choice between the Java callback and Unity with the same payload, and resets SetIsGame2ToupUp(false). finishActivity then calls it and finishes. I could keep the block here and copy it wherever else it's needed, but that lets the paths drift apart. Once the block moves, this file no longer needs its CallBackInterface, CallBackLoginInfo and UnityPlayer imports.

Some edge cases carry over unchanged. The Unity payload writes the server id unquoted, so GetLoginServerID() has to be numeric or the JSON breaks. The account id goes out through GetLoginAccountIDForGame(), which adds the "O4" prefix. With an empty Unity class name and no top-up callback registered, onComplete would still hit a null callback, as it does today. The SKU now gets cleared twice, which does no harm.

Tests should pin down three things. A reply that isn't valid JSON must still dismiss the progress dialog and must not start a Google purchase. A game-started top-up must call the registered top-up callback with the right success value. It must also leave GetIsGame2ToupUp() false and the SKU empty, and the activity must finish. If possible, the Unity branch's payload string should be checked against the documented example shape.